The check-in tests in MineJobsTest confirm the "签到成功" message in an awkward way. The helper fails outright when no dialog exists, casts whatever view matches the text to a TextView, and then compares the returned string against the same text it searched for. It also ignores whether the dialog is actually on screen. The tests should state plainly that a dialog showing that message is visible. The doc comment on the server-call helper also overstates what it returns.

Right now dialogText fetches the latest dialog through ShadowDialog and asserts it is not null. It then uses AppDriver.byText to find a view with the given text, casts that view to TextView and returns its text or null. The callers then assert that "签到成功" equals dialogText("签到成功"), which is circular: if the view is found, its text is the search text by construction. It also never checks isShowing, so a dialog that was already dismissed still passes, and the cast would break if the matching view were some other kind of view.

I'll replace it with a boolean dialogShows. It returns true only when the latest dialog exists, is showing, and has a view with that text under its decor view. Both check-in tests then call assertTrue(dialogShows("签到成功")). A missing dialog now fails as a false assertion instead of through the assertNotNull message, and I think that is acceptable. assertNotNull may no longer be used in this file, so I should check the imports. The javadoc on call says it returns the reply's data object or value, but the helper returns the reply body as a String, so I'll correct the comment to say that.